Activities still override `isHomeAsUpEnabled()` as a function, and the chronometer text comes from a free `timer(time)` helper. Both read like Java. The home-as-up setting should be a property and the time formatting an extension on `Long`, so the shared Kotlin base and helpers feel idiomatic.

In MainActivity the home-as-up flag is declared by overriding `isHomeAsUpEnabled()` to return true. BaseActivity calls it while setting up the toolbar to decide whether to blank the title and show the up arrow. BaseActivity is turning that abstract function into an abstract `val isHomeAsUpEnabled`, so this override has to become `override val isHomeAsUpEnabled = true` or the class won't compile. The value stays true. `setUI` still calls `setDisplayHomeAsUpEnabled(false)` afterwards, and that behaviour doesn't change.

The stopwatch callback formats the time with `timer(time)`. The helper is probably being turned into a `Long` extension, so the call becomes `time.timer()`. I'd rather convert the callers than keep a function wrapper alongside the property. Every other activity that overrides the old function gets the same treatment across the project. A test should check that the toolbar still shows the up arrow and that the chronometer text for a given time value is unchanged.